Every caller of the registry lookup that maps an old imported ID to the new Liferay entity (users, roles, articles, layouts, folders, categories, templates, blogs, bookings) has to cast the returned object by hand. This is noisy, and a wrong cast only fails at runtime. The lookup should hand back the type the caller asks for, so call sites read cleanly and type mismatches show up where the value is assigned.

Right now `RegistryEntryUtil.getEntityByRegistryEntryOldId` (and `getEntityByTypeSettingKey`) return a plain object. Each call site, such as the portal role and site role imports in `UsersUtil`, writes `(User)` or `(Role)` in front of the call, even though the class name is already passed as the last argument. The cast says the same thing twice, and nothing ties the class-name string to the cast. I'm making the lookup methods generic in their return type so the compiler infers `User`, `Role`, `JournalArticle` and so on from the assignment target. That lets me drop every explicit cast. I considered passing a `Class<T>` in place of the class-name string, which would tie the two together more tightly. But that changes the signature at every call, and this step is only about removing the casts.

The behaviour does not change. A null result still flows into the existing `Validator.isNull` checks, and there is still an unchecked cast inside the utility, so a mismatched class name still fails at runtime, just at the assignment. I have to update every caller across the import utilities and the portlet in the same pass. Call sites that still keep a cast will still compile, but I'll clean them up too. Tests should confirm that each lookup still returns the right entity, or null, for known and unknown old IDs.